In the in-app web page, tapping a link whose scheme is neither http nor https (a mailto link, say) on a device with no app to handle it throws ActivityNotFoundException. The tap should instead do nothing, leaving the user on the page, rather than erroring out.

In WebActivity's WebViewClient, shouldOverrideUrlLoading returns false for http and https URLs so the WebView loads them. Any other scheme goes to startActivity with an ACTION_VIEW intent for the parsed Uri, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That error comes out of a link tap, which is a bad way to handle a missing mail client. I could check resolveActivity before starting, but package visibility rules can make that check unreliable, and I would still need to guard the call. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException, keep returning true so the WebView never tries to load the foreign scheme itself, and update the comment to say the tap does nothing.

The test should turn on strict activity checking in Robolectric so that unresolved intents throw. It should then call shouldOverrideUrlLoading with a mailto URL, assert it returns true, and assert the activity is not finishing.